The composable wrapper classes, such as the quantity stepper content, carry throwaway locals that hold a value for a single use on the very next line. This makes them noisier than they need to be. Tidy these call sites so each value is computed right where it is passed, with no change in behavior.

In QtyStepperContent.invoke, the code computes AnchoredGroupPath.updateChangedFlags(this.minQuantity | 1) into a local, updateChangedFlags, and uses it exactly once, as the seventh argument to QtyStepperKt.QtyStepper. The local adds nothing. It only splits one call across two statements. I'll inline the expression straight into the argument list.

Evaluation order is the main thing to check. The flag computation currently runs before the other arguments are read. Once inlined, it runs after this.quantity, this.onQuantityChange and the other arguments up to composerImpl, but before this.maxQuantity. Those are plain field reads and a ternary, and updateChangedFlags only operates on the int it is given, so moving it has no visible effect. The comment about setting the low bit stays, and `| 1` is kept as it is. The same single-use-local pattern appears in StepButtonContent and TableSessionContentLambda, where composer casts and sp values get the same treatment. Any test only needs to confirm that QtyStepper still receives identical arguments, with minQuantity | 1 passed through updateChangedFlags and maxQuantity last.